The activity keeps its WebView in a field named LadybugGame. The name points to one specific game, but the same view hosts every game: game1, game2, game3, and any URL an icon tag sets. Anyone reading onCreate, the icon click handlers, or the pause/resume hooks could reasonably think this field belongs to one title only. I want the field named for what it is, the single WebView all games load into. Behaviour should stay exactly the same: same settings, same JavaScript bridge, same touch handling, same mute and unmute calls.

Right now MainActivity declares a field `LadybugGame` of type WebView. onCreate binds it to R.id.webview. It configures its WebSettings: JavaScript on, images loaded automatically, file access from file URLs, and content access. It hides both scrollbars, attaches a WebAppInterface under the name "Android", and loads `currentGame`. That value comes from SharedPreferences under "LastPlayedGame" and falls back to game1. Other places use the same field. The icon click listeners load the tag URL into it. A touch listener hides the privacy button on ACTION_DOWN. onPause and onResume call `javascript:muteGame()` and `javascript:unmuteGame()` on it after a null check.

The problem is only the name. The field starts with a capital letter, like a class, and it names one game. Yet the preference logic and the click handlers clearly swap between several game URLs in this one view. A reader meeting `LadybugGame.loadUrl(nextGame)` has to stop and work out that it isn't tied to one title.

I'm renaming it to `webView`. It's lower camel case and matches the layout id R.id.webview, so the field, the view id, and its type all say the same thing. I considered something like `gameView`, but the layout id already uses webview, and keeping them aligned makes it easier to trace. I also considered pulling the WebView setup into a helper method. That would be a restructure, not a rename, and I want this change to have no behavioural risk at all.

Every use of the field has to change together: the declaration, the findViewById assignment, getSettings, the two scrollbar calls, addJavascriptInterface, the first loadUrl, setOnTouchListener, the loadUrl in both click handlers, and the null checks and javascript: calls in onPause and onResume. Nothing else in the file should move. The settings, the "Android" interface name, the preference key "LastPlayedGame", the file name "MyGamePrefs", and the touch listener returning false so the game still gets the touch all stay as they are. The `game1`..`game3` strings and `currentGame`/`nextGame` stay unchanged too.

I need to make sure no other code touches this field by name. It's package-private, so a class in the same package could reach it. WebAppInterface takes `this` and might read the activity's field. That still needs a look before I finish. If nothing outside references it, the compiler catches any missed use inside the file, because the old name simply stops resolving. Reflection or string-based access seems unlikely, but a quick search for "LadybugGame" across the project rules it out.

No new behaviour means no new unit test is strictly needed. The check that matters is a build plus a quick manual run. The last-played game should load on launch. Tapping an icon should switch games and persist the choice. The first touch should hide the privacy button. Backgrounding and foregrounding should still mute and unmute. If an instrumentation test exists, it could assert that pausing the activity triggers muteGame in the loaded page. That would show the onPause path still points at the right view.